When a weather fetch succeeds, the next fetch should try the same provider first: metNo if metNo answered, otherwise openMeteo. Today that preference follows something unrelated, so the order is wrong. The place search fallback should also be a plainly named empty list.

In HomeCoroutine, once a candidate result is found, WeatherClient.busy is set from candidate.cached. The comment next to it says busy decides the order on the next call: true means metNo is tried first, false means openMeteo is tried first. A cached flag says nothing about which provider produced the result, so the preference drifts. I will set busy from candidate.isMet so that the provider that just worked is tried first next time. I will leave the loop and the break as they are. A test should check that an openMeteo success makes openMeteo go first on the next call, and that a metNo success makes metNo go first.

The place lookup in state 7 falls back to rz.e, an unclear name that is probably the shared empty list. I will use EmptyList.INSTANCE, as TextContextMenuData and AppListSections now do, so the fallback reads clearly. Any other users of rz.e still need a look.